When a teacher publishes a class notification, the request is tied to the signed-in user rather than to the class currently selected in the app. That class is the audience the notification is meant for, and the class notification detail screen and its read marking also work per class. I want publishing to create the notification for the current class, through the service's class notification call, so that what is sent matches what parents of that class later open and mark read. The form's checks, image upload, toasts and closing behaviour should stay as they are.

Right now sendNotification calls publishNotification on the service. It passes the fixed category "班级通知", the action "DuduNotificationActions::ViewClassNotification", the title, the content, the remoteId of AppSession.getCurrentUser, and the list of uploaded image ids. So the target the server receives is the user, while the action name promises a class notification. The detail screen that opens these loads them with getDuduNotification and marks them read with the remoteId of AppSession.getCurrentClass. Publishing should use the same class id and the matching createDuduNotification call. Otherwise what is sent and what is read do not line up.

The fix is narrow. I switch the service method to createDuduNotification. I take the id from getCurrentClass instead of getCurrentUser, and I keep the category and action strings as they are. I do not pull the class from an intent extra or a fragment argument. The detail screen goes through AppSession's current class, and this fragment has no class argument of its own. Reading the class at send time rather than caching it on creation also follows whatever class is selected when the teacher taps send. I still need to check what getCurrentClass returns when no class is selected. A null would fail here just as a missing user would have before, and that case needs a look.

The second part of the work is the fragment's handle to its host. Every call that needs a Context or the host Activity goes through this.activity. That includes the image cache params, the ImageFetcher, setImagesWithLimit, the toasts, the upload, the service lookup, the intents for EditPhotoActivity and PhotoGalleryActivity, overridePendingTransition, scanMediaFile and finish. BaseSupportFragment probably now exposes the host as _mActivity, so I move all of these to that field. I will not keep a second copy of the reference in this class, because two copies could drift. I need to make sure no use of the old field remains, including in onActivityResult for the gallery, camera and edit results.

The rest of the flow stays exactly as it is. The title must have non-whitespace text, while whitespace-only content still passes the non-empty check. The processing dialog shows before either branch. With no selected images an empty remoteIds list is sent directly. With images, uploadImages runs first and PublishUploadCallback carries the ids forward. finallyDo dismisses the dialog after success or error. On success the toast shows, PublishSuccessEvent is posted, and then the host finishes. The 4-image limit passed to the gallery and to setImagesWithLimit is unchanged.

Edge cases follow from that flow. Since finishing depends on _mActivity, it must be non-null when the result arrives on the main thread. addSubscription probably unsubscribes on teardown, but that is worth confirming. In the camera branch a null photoUri still shows the error toast through the same context. The pending transition still runs whatever the result code.

A test should pin down the request itself. createDuduNotification should receive the current class's remoteId, not the user's, along with the unchanged category and action strings and the title and content as entered. The image ids should be an empty list when nothing is selected and the uploaded ids otherwise. Further checks are that success posts PublishSuccessEvent and finishes the host, that the dialog is dismissed on both success and error, and that an empty trimmed title or empty content shows its toast and sends nothing.